The app has a square crop screen whose layout, fragment_square_crop, has no data binding. The central binder mapper does not know this layout, so inflating it through data binding gives no binding object. The screen then cannot reach its crop view, close button or apply button. The square crop screen should inflate through data binding like the other fragments, with typed access to those three views, so it can be used.

Right now DataBinderMapperImpl holds a fixed set of layout constants, ending at LAYOUT_FRAGMENTSHARETOONAPP with value 13. A static block maps each R.layout id to its constant in LAYOUT_IDS. getDataBinder switches on that constant and returns the matching binding class, or null when nothing matches. R.layout.fragment_square_crop is not in LAYOUT_IDS, so it falls through to null, and the square crop fragment gets nothing back. The fix follows the existing pattern. I add the next constant, 14, register the layout id in LAYOUT_IDS, and add a switch case that returns a new FragmentSquareCropBinding built from the view. I also import FragmentSquareCropBinding from the app's databinding package. Writing a new mapper or falling back to findViewById in the fragment would leave this screen as the only one handled differently.

The binding class itself has to be new. It uses VIEW_INDEXES to place squareCropView, imageViewClose and buttonApply in slots 1 to 3, with the root in slot 0. That means mapBindings is called with 4 slots, and the ids in the XML must match. The binding has no variables, so setVariable returns false and executeBindings only clears the dirty flags. A test should inflate fragment_square_crop through the mapper and check three things: the result is a FragmentSquareCropBinding, its three fields are not null, and the other layouts still map to their old bindings.